Every screen test class in graphics.screens repeats the same setup: a TemporaryFolder rule, a Game field, and an @After that disposes the game. Keeping these copies in step is error-prone. Each test's game should get its own students' folder and be closed afterwards, defined once for all screen tests.

Today MenuTest, like its siblings (StartTest, DebugTest, TurnTest, BoardTest, EndTest, SimulationTest), declares its own @Rule TemporaryFolder, a private Game field and a closeGame method that calls game.dispose(). It then statically imports the helpers from TestGames to call start and toChoiceScreen. The lifecycle is identical in every class, so it belongs in one place. TestGames already holds the shared helpers, so I make it an abstract base class that owns the folder rule, a protected game field and the @After. Making it abstract keeps JUnit from treating it as a test class of its own. The alternative, a custom rule that wraps the folder and the disposal, would still leave a game field in every class, so inheritance is simpler here.

With inheritance in place, MenuTest extends TestGames and drops its rule, field, @After and the static import. Its @Before still assigns game from start("Hanna", folder.getRoot()) and calls toChoiceScreen. One edge case is that closeGame dereferences game, so any subclass that never assigns it would fail at teardown. That was already true in each copy. Tests should run unchanged, and each test should still get a fresh folder.